The app's tip and confirmation dialogs use the older dark-styled tip dialog. That covers the "logged in on another device" notice, the real-name verification prompt, the account-ban notice, the PK exit and add-time confirmations, the delete confirmations for posts, goods and videos, the kick-from-live-room prompt and the permission explanation. They should all use the app's white-styled tip dialog instead, so every prompt looks the same and matches the current design. The wording, titles, buttons and confirm behaviour of each prompt must stay exactly as they are. Only the look changes.

In AppBaseActivity the AppTipDialogFragment tips are built with AppTipDialogFragment.newInstance and shown on supportFragmentManager, tagged with that class's name. This covers the other-device login notice, the real-name verification prompt and the ban prompt. The fields mFragmentFengjinTip, mFragmentRenzhengTip, mFragmentBindPhoneTip and mFragmentUpdateUserInfoTip are typed as AppTipDialogFragment. mFragmentJubaoTip is a LocationTipDialogFragment. The same dark dialog is used across chatroom, zhibo, goods, post and video screens and in ModuleUtil's permission explanation. The need is purely visual: these prompts should use the white variant, AppTipWhiteDialogFragment, so the app looks consistent.

I'm swapping the class at each call site. I'm not restyling AppTipDialogFragment itself, because that would change every remaining user of it, and I can't be sure all of them want the white look. A one-for-one swap keeps the change explicit and lets me leave alone any dialog that should stay dark. For it to compile unchanged, the white variant's API must match the call sites. That means a newInstance taking content, title, a colour resource and the two booleans, a content named argument with defaults for the rest, and both setMOnDismissListener and the mOnDismissListener property. It must also have the BaseDialogFragment.OnDismissListener contract with onConfirmClick. I still need to check that AppTipWhiteDialogFragment has all of these with the same parameter order. If the booleans meant something different there, the prompts would quietly behave differently.

In AppBaseActivity the field types have to change along with the constructors, or the assignments won't compile. mFragmentBindPhoneTip and mFragmentUpdateUserInfoTip are retyped too. Their use sites in this file probably call newInstance and show the same way, so those need converting as well. The show tags switch to AppTipWhiteDialogFragment::class.java.name. Anything that looks a dialog up by the old tag through findFragmentByTag would stop finding it, so I need to search for such lookups.

The state handling stays as it is. isOpenLoginTip is set true and nothing resets it, so the other-device notice still appears at most once per activity. The verification and ban prompts still set isOpenRenzhengTipDialog and isOpenFengjinTipDialog before building the dialog, and still return early when one is already open. The login tip's confirm path still opens LoginLayoutTaskActivity. The per-call arguments stay the same: R.color.gray_3 and the boolean pairs. Those are "true, false" for the login tip and "true, true" for verification and ban, so cancel behaviour should carry over if the white class reads them the same way.

Elsewhere, the PK exit, PK add-time, Toutiao room-switch, live-room kick and delete confirmations keep their dismiss listeners untouched. PkAddTimeClickListener's prompt still says 5 minutes, which must keep matching PkAddTimeDismissListener. ModuleUtil still makes the system permission request only from the confirm callback. Other files that construct AppTipDialogFragment need a project-wide search, to convert or deliberately keep each one.

A test should show each prompt and assert it is an AppTipWhiteDialogFragment under the new tag. It should check that the title and content strings are unchanged, and that confirming calls the same action: the delete request, PK exit, room switch or permission request. Cancel must not call it. It should also check that the login tip appears only once per activity, and that a second verification or ban call while one is open shows nothing new.